The view IDs across our screens carry the owning class name as an infix, such as textView_OfferDetailActivity_Title or linearLayout_MineMainFragment_Invite. That makes the IDs long, ties them to a class name that may change, and makes layouts awkward to reuse or move between screens. We want every screen to use short, screen-neutral IDs (for example textView_Title or button_StartOffer) in both the layout XML and the Java bindings. Every view should still bind correctly, and the return, sketch-close, start and submit click handlers on the offer details screen must keep working.

The offer details activity binds its views with Butter Knife, using @BindView and @OnClick annotations that point at R.id names embedding "OfferDetailActivity". That covers the web view, progress bar, title, the start, submit and middle buttons, the sketch overlay with its pager and info texts, and the title bar. Return and sketch-close are bound through @OnClick on ids named imageView_OfferDetailActivity_Return and imageView_OfferDetailActivity_SketchClose. Other screens follow the same pattern through R2 ids: MineMainFragment, LoansMainActivity and TaskMainActivity. The infix is redundant because each layout already belongs to one screen. It is the source of the clutter.

I'm dropping the class infix from each id while keeping the type prefix and the descriptive suffix, so webView_OfferDetailActivity_Content becomes webView_Content and so on. The Java field names stay as they are, so nothing in the method bodies needs to change. For return and sketch-close I'm also settling on names that read as actions: button_Return and button_Sketch_Close. Those widgets are probably still images in the XML, so the layout needs checking to confirm the ids are placed on the clickable views. I considered the alternative of keeping the long ids and only tidying the Java side, but that leaves the XML coupled to class names, which is what we're trying to remove.

The layout XML files must be renamed in step, including every android:layout_below, layout_toRightOf and similar reference that points at an old id. Otherwise aapt fails or, worse, relative positioning silently breaks. Because ids become generic, two layouts can now share names like textView_Title. Within one inflated hierarchy that is fine. Where a layout <include>s another, duplicate ids would make findViewById return the first match, so included layouts need a look. Any code outside these classes that calls findViewById or references R.id / R2.id with the old names, such as adapters, dialogs or tests, must also be updated. Library modules using R2 need a rebuild so the generated constants exist.

For verification, the build itself is the first check, since a missed rename fails compilation. Beyond that, a test or manual pass should show that OfferDetailsActivity opens with all bound views non-null. Tapping return should finish the activity, and tapping sketch close should hide relativeLayout_Sketch. The start and submit buttons should still reach their handlers. Similar smoke checks on the mine fragment, loans and task screens would confirm that their bindings still resolve.